The station adapters keep their unfiltered copy of the station data in a field called mTaskList, and FeaturedStationAdapter's search and animation code names its working list filteredModeList. Neither name says what the thing holds. "Task" has nothing to do with stations, and "Mode" reads like a typo for "Model". Anyone reading the search code has to trace setDataList to learn that the field is the full, unfiltered source of every search. I want these names to say what they hold, so the filtering logic reads plainly. Behaviour must not change at all.

In FeaturedStationAdapter, setDataList builds two fresh ArrayLists from the caller's data. mStationDataList is the one on screen, and animateTo mutates it. mTaskList keeps the full set. getFilteredList walks mTaskList, keeps the StationModel entries whose name or station details contain the lowercased query, and falls back to the whole of mTaskList when the query is empty or blank. searchFor then hands the result to animateTo. That runs removals, then additions, then moves, each against a parameter named filteredModeList.

The code works. The trouble is only in reading it. mTaskList says nothing about stations or about being the unfiltered source, and the Javadoc comment above the field has to do that job. filteredModeList also appears in every method through the whole search path, and a reader might wonder whether "mode" means something. I'll rename the field to mFullStationList, since it holds the full station list. I'll rename the local and the parameter to filteredModelList, which matches the spelling CountryStationAdapter and HomeFeaturedStationAdapter already use for their filtered lists.

I could rewrite the comments to explain the old names, but that leaves the confusion in every line that uses them. I could also merge the two lists or switch to DiffUtil, but that changes behaviour and belongs in a separate piece of work. A pure rename keeps the review small and the risk close to zero. Each use needs to change together: the field declaration, both lines in setDataList, every read in getFilteredList including the instanceof check and the cast, and every animateTo helper's parameter and body.

The same field name appears in CountryStationAdapter, HomeFeaturedStationAdapter, FavoriteStationAdapter and SearchStationAdapter, so those get mFullStationList too. In Favorite and Search the field is written in setDataList and, going by their own comments, not read anywhere else, so there the rename only touches the declaration and setDataList. HomeFeaturedStationAdapter's class and constructor comments name the field, so they need the new name. HomeCountriesAdapter is different. Its mTaskList is what onBindViewHolder and getItemCount read, and the constructor shares the caller's list with it, so "full" would be wrong there. mFilteredList fits better. Anything else in the project that mentions mTaskList probably needs a search before I finish, since more files are involved.

The edge cases are the ones that exist today, and the rename must leave them as they are. searchFor before setDataList still throws, because the full list is still null until then, and the comment over the field still says so. An empty query still returns everything. A query that is only whitespace has length zero after trimming and also returns everything. Entries that are not StationModel, such as ad rows, are still dropped from a non-empty search result but kept in the full-list case. The backwards loops in removals and moves stay as they are.

There's nothing new to test. The existing checks should still hold: after setDataList, searchFor with a matching query leaves mStationDataList with exactly the matching StationModels in source order. An empty query restores the original list. Repeated searches never shrink the source, which confirms that mFullStationList stays apart from the list on screen. A clean compile across all the adapters confirms that no stale reference is left behind.